Menu composables in this class still type their no-argument callbacks with the unclear project type uvp. This applies to the item click handler in b and to the dismiss callbacks in c and d. The rest of the codebase is moving those callbacks to Kotlin's standard zero-argument function type, kotlin.jvm.functions.Function0. Callers that already hold a plain Function0 should be able to pass it to these menus without wrapping or casting. Behaviour must stay the same: clicks respect enabled, and dismiss requests reach the popup as they do today.

Today b takes an onClick typed as uvp. It keeps a remembered handler built as an lq0 from enabled and onClick, casts that handler back to uvp, and hands it to androidx.compose.foundation.a.f to build the clickable modifier, which is then passed through d.d with 1.0F. The menu entry points c and d also take onDismissRequest as uvp. c forwards it into kr2.a. d only reads colors from the platform popup theme and otherwise works like c. Other utilities are already being switched to Function0 in the same way: DarkThemeWrapper, ShareCardError, VersionSunsettingDialog, showFeedbackDialog, and the remembered click lambdas in the card and header code. So these menus would be left as the odd ones out.

I want to change only the declared types. The parameters of b, c and d become Function0, and the cast of the remembered clickHandler becomes a Function0 cast. I am not rewriting the remembering logic or adding adapters. Keeping uvp and converting at each call site would mean wrappers everywhere, which is the friction this work is removing. The cast is only sound if lq0 actually implements Function0 and a.f accepts Function0 for its click argument. I still need to check both, along with kr2.a's dismiss parameter. If any of them still expects uvp, it has to move too.

The restart groups, the dirty-bit handling and the remember keys stay as they are, so recomposition behaviour should not shift. Every caller of b, c and d needs a look, because anything still passing a uvp will no longer compile unless uvp is itself a Function0. A test should pin down three things. Clicking an enabled item calls the supplied lambda exactly once. Clicking a disabled item does not call it. A dismiss request from the menu calls onDismissRequest.